The network utilities no longer line up with the rest of the network layer. Code elsewhere needs to share the one idle-connection pool and the conversion of an IO failure into a download result, and currently cannot. A successful download also drops facts the server sends, namely whether byte ranges are supported and which content range came back. Callers need those to resume downloads. Bring these helpers into agreement with the current download-result model and header-contributor API.

Right now `connectionPool` and `IOException.toDownloadResult(url)` are private to this file. The session implementation probably builds its client with `.connectionPool(connectionPool)`, and it returns `ioException.toDownloadResult(url)` when a call fails. That works only if both are reachable from outside the file, so I'm making them internal. Internal keeps them inside the module and still lets the session share one pool of at most 2 idle connections. Duplicating the pool there would split connection reuse across two pools. In `Response.toDownloadResult`, the 200 branch builds `DownloadResult.Downloaded` with `etag` and `contentLength`. The result type now takes `eTag` and `downloadedSize`, which matches the `eTag` rename on `FileDownloader`. It also takes `supportRanges` and `contentRange`, so I fill those from the response headers.

For `supportRanges`, I map a missing `Accept-Ranges` header to null and leave true or false only for when the header is present: "bytes" gives true, anything else gives false. "Unknown" and "no" are different things. `contentRange` is just the raw `Content-Range` value. The size keeps its current rule: an explicit size wins, then Content-Length, then 0. The header interceptor calls `contributors.allHeadersFrom()`, but the helper now takes the contributors as an argument, so it becomes `allHeadersFrom(contributors)`. A test should check several cases: a 200 with `Accept-Ranges: bytes` and a Content-Range gives true and that range; the header missing gives null; any other value gives false. It should also check that `eTag` and `downloadedSize` still come out correctly.